Liking or unliking a poll from the card detail page gives no feedback. The like count does not refresh after a success, and an error from the server is never shown. Only the stream details page gets like results today. The card detail page should update its likes and report like errors the same way the stream details page does.

LikeAssetHandler hands like results back on the handler's thread, but it only ever casts to StreamDetailsFragment. On success it calls updateLikes. On error it calls onLikeError with the message text, and only if msg.obj is not null. Any other fragment drops the message without a word. CardDetailFragment now issues likes too, so its results are lost. The other detail-page handlers and listeners, such as DeletePollHandler and RetryCommentOnClickListener, are being extended the same way. So I'll add an else-if branch that casts to CardDetailFragment and calls the same two methods. That keeps the style consistent and avoids adding a shared interface across many classes right now. I'm assuming CardDetailFragment has updateLikes() and onLikeError(String) with the same meaning. I still need to check that.

Edge cases: instanceof already rejects null, so the new branches need no extra null check. An error whose message is null must still be ignored for the card page. The class doc should mention both fragments. A test should confirm that success reaches updateLikes and an error with text reaches onLikeError on each fragment type. It should also confirm that a null message or an unrelated fragment does nothing.